The topic comment presenter's names do not match what it does. Posting a comment goes through a method called `loadComments`. That pipeline calls the repository's topic-detail loader through an unclearly named scheduler call. Each pipeline also reports its outcome through a view callback named for a different operation, so the "load" result announces an added comment, the "add" result a deletion, and so on down the chain. I want the public presenter and contract method names, the repository call and the view callbacks to describe the operation actually performed. Views and callers should be able to rely on them without tracing the streams.

Today the presenter feeds its public methods into subjects. `loadComments(CommentAddRequest)` pushes into `commentRequests`, and `addComment(CommentRequest)` pushes into `praiseRequests`. Each subject drives a pipeline. The first maps the request through an inner function called `loadTopicDetail`, which calls `topicRepository.loadTopicDetail(params)` and then an unclearly named `b(Schedulers.io())`. It observes on the main thread and then calls `onLoadCommentsResult` on the view. The later pipelines call `onAddCommentResult`, `onDeleteCommentResult`, `onLikeCommentResult` and `onReportCommentResult`. The first pipeline takes a `CommentAddRequest` and yields an `OpResultBool`, and its success path reports `showCommentAdded`-style semantics. So the names are shifted by one step against what the operations do.

The cause is a naming drift, not a logic fault in the response handling. The request type gives it away: a `CommentAddRequest` posts a comment and loads nothing. So I will call `topicRepository.addComment(params)` and use the standard `subscribeOn(Schedulers.io())`, which makes the threading intent readable. The callbacks move one slot to match. The first pipeline reports `showCommentAdded`, and then come `showCommentDeleted`, `showCommentLiked`, `showCommentReported` and `showCommentHidden`. The public entry points become `addComment(CommentAddRequest)` and `removeComment(CommentRequest)`, and I will keep the subjects they feed unchanged.

I could leave the presenter alone and fix the meaning only at the view by reinterpreting callbacks. That would keep the mismatch in the two places people read first and would spread the confusion further. Renaming at the source keeps the contract honest. The inner anonymous function's `loadTopicDetail` name is local to the stream wiring, so I will leave it for now rather than widen the change. It still needs a look later.

The existing behaviour must survive the rename exactly. Every callback stays guarded by `isViewAttached()`. `errno == 0` stays the only success value. A null response still reports `false`, `-1` and an empty message. The first pipeline still passes `""` on success instead of the server's `errmsg`, while the others pass `errmsg` through on both branches. The comment in the second pipeline mentions "the load result", and after the rename that wording probably reads oddly. I should check that it still points at the right contrast.

Other code has to move with this. In the contract, the abstract `loadComments(CommentAddRequest)` becomes `addComment(CommentAddRequest)` and the old `addComment(CommentRequest)` becomes `removeComment(CommentRequest)`. Its doc comment about which methods take which request type needs updating too. The view interface must declare the new `show*` callbacks in place of the `on*Result` ones. Every view implementation and every caller of the old presenter methods needs updating, and I still need to search for those. Swapping `addComment`'s parameter type is risky. A caller passing a `CommentRequest` to `addComment` will stop compiling, which is good. I will go through each one by hand rather than trusting overload resolution.

A test should pin the routing. It should check that `addComment` with a `CommentAddRequest` ends in `topicRepository.addComment` and `showCommentAdded`, and that `removeComment` ends in `showCommentDeleted`. Each later pipeline should hit its renamed callback. For each one the test should cover errno 0 giving `true`, a nonzero errno giving `false` with the server message, and a null response giving `false`, `-1`, `""`. It should also confirm that the first pipeline's success message is empty and that no callback fires once the view is detached.